Every dialog that opens from a static show method copies the same block of code. The block finds any fragment already under the dialog's tag, dismisses and replaces it, then adds the new one with a state-loss-tolerant commit. That block sits in CustomToneDialog, ToneSelectionDialog and the two bottom-sheet dialogs. One shared way of showing a dialog in place of the one under its tag would keep the behaviour the same everywhere and cut out the duplication.

Right now CustomToneDialog's show builds its arguments and then does everything inline. It gets the support FragmentManager, looks up the previous fragment by TAG, and if one exists it casts it to DialogFragment and hands it to StringBuildingUtils.dismissAndReplaceFragment. Then it adds the new dialog with commitAllowingStateLoss. ToneSelectionDialog, ArtworkSheetOptionsSheetDialog and GenreSelectorSheetDialog repeat this word for word. I'm moving it into one static method on BaseDialogFragment that takes the activity, the dialog and the tag. CustomToneDialog extends BaseDialogFragment, so it can call the method unqualified and drop the fragment imports and the StringBuildingUtils import.

The bottom sheets extend RoundedBottomSheetDialogFragment, not BaseDialogFragment, so they call it qualified and import BaseDialogFragment. That is why the method is static and takes a plain DialogFragment instead of being an instance method. The cast of prev to DialogFragment stays as it is, as does the commit that still works after the host has saved its state. Nothing should change in behaviour. A test should pin down that showing twice under one tag leaves a single dialog, and that showing after onSaveInstanceState doesn't throw.